User-deletion and similar use cases return a type with an unclear name, `e_2`, whose operators have equally unclear names. That makes the code hard to read and to compose with ordinary Rx code. Each use case should return a standard RxJava `Observable` and keep its current behaviour.

Today `DeleteUserUseCase.execute()` returns `e_2<Void>`. It takes the last account from `Injection.provideAccounts()`. If that account exists, it returns the credentials service's `deleteUser(userPk)`. If not, it returns `e_2.U(null)`, which emits a null result without making any request. Neither the type nor `U` explains itself. I'm moving this use case to `rx.Observable` and using `Observable.just(null)` for the no-account branch, so it still emits one null and makes no request.

I don't want a local adapter around the old type. The `UseCase` contract and the sibling use cases should all move to `Observable` together, so the interface signature probably changes as well. I still need to check that `CredentialsService.deleteUser` returns `Observable<Void>` after this. Unlike its siblings, this class applies no schedulers, and I'm leaving that as it is.

A test should pin down two cases. With no last account, execute emits a single null, completes, and never touches the service. With an account, it delegates to `deleteUser` with the given `userPk`.